The dance music list parser holds each element of the response array in a local named `obj`, which says nothing about what it holds. This fits a wider cleanup of vague `obj` names in these fragments. The loop should read clearly, and parsing must behave exactly as before.

In the loop that builds the `DanceBean` list, each entry of `data` is cast to `JSONObject` and stored in a local called `obj`. The loop then reads title, id, pinyin, video_cnt, thumb and the nested audio object from it. The name is generic, and related fragments are being cleaned up the same way: parameters and locals become `data`, `result`, `response`, `json` or `event`. Here the value is one element of the array, so I'll call it `item`. `data` is already taken by the array itself.

This is a pure rename. The declaration stays outside the loop, the cast stays the same, and every getter and the `CommonBeanParser2` call keep their keys and order. The audio name "舞曲音频" and the surrounding try stay as they are. I'm not restructuring anything, so no behaviour changes. A check only needs to confirm that the file compiles and that a parsed list still carries the same field values as before.